The scanner start action has misleading names. The h2_2 value it holds and passes to the summary coroutine, the scan job and the failure handler is called navController, although it is probably the snackbar host used across the pairing screens. The constructors also take the coroutine scope as a parameter called deviceStore and then store it in scope. Anyone reading or changing this class is led to think it navigates or touches a device store. The names in this action, and in its header comment, should say what the values are, and should match the names the pairing screens use. Behaviour must not change.

Right now ScannerStartAction has two constructors, and the only difference between them is the order of the p0.u0_2 and h2_2 parameters. The one that takes state before the h2_2 sets caseIndex to 1. The other sets it to 0. In b(), case 0 calls DailySummaryNotifier.showDailySummary and then passes an androidx.lifecycle.e0_2 built from the h2_2 and state to m7.z_2.s with the scope. Every other case builds a ScannerStartJob and a MessageHandler from the scope, state and h2_2, and then sets up the scanner. The h2_2 field is called navController and the m7.x_2 parameter is called deviceStore, but nothing in this class navigates or reads a store. The local copy in b() is called deviceStore as well, which makes it look like a separate thing from the field scope.

My fix is only a rename. I'll call the h2_2 field, its parameters and its local snackbar. I'll call the m7.x_2 parameter and its local scope, to match the field it already fills. I'll also fix the header comment so it says snackbar. I could add a small wrapper type, or merge the two constructors behind an explicit flag. Either would change the call sites and risk changing behaviour. The odd constructor-overload dispatch is not what is wrong here, so I'm leaving it as it is. I'm keeping the type h2_2 exactly the same.

The edge case that matters is the parameter order. The overload choice rests entirely on the positions of p0.u0_2 and h2_2. If the rename swaps them even once, callers silently get the other case. So each constructor has to keep its signature types in the same order. Only the names change, and each assignment still has to store to the same field. The b() body also has to keep passing scope, state and snackbar in the same positions to e0_2, ScannerStartJob, MessageHandler and m7.z_2.s.

The same h2_2 is passed through the pairing classes too. PairingChooserContent, PairingScreenContent and PairingDialogContent should use snackbar too, so the name means the same thing everywhere. I'll also fix their vague parameter names, such as st2, str and notifier2, while I'm there. The classes they build, such as PairingChoiceAction and SubmitCodeClick, probably need the same cleanup, and I still need to check them. A test should show that behaviour is unchanged. Building with the state-first constructor must still run the scan path. Building with the snackbar-first constructor must still show the daily summary and launch on the given scope, with the same objects handed through.